The background location and message service has several problems. On Android 8.0 and newer, its "service interrupted, check network" and "you have new messages" alerts do not appear. Once connectivity returns and the app clears its notifications, the network-interruption alert stays in the notification shade. The location listener is left registered after the service is destroyed. A location request can crash if the location client was never created. The service should show its alerts on current Android versions and clear a stale network alert without removing a real new-message alert. It should also clean up its location listener on shutdown and not crash when no location client exists.

Right now createNewNotificationDefault builds a NotificationCompat-style builder and posts it under the fixed id 500, with no notification channel. On API 26 and above a notification without a channel is dropped, so neither the network-down text nor the new-message text shows on those devices. The fix I want is inside that method: when SDK_INT is at least O, create a NotificationChannel (default importance, vibration on) and set its id on the builder before notify. Creating a channel that already exists is harmless, so calling it on every post is simpler than tracking whether it exists. Older devices keep the current path.

Both alerts share id 500, and the method that clears notifications only cancels TrainOfficeApplication.instance.NotificationID. So the "客管APP服务中断" notice stays after the network recovers. I can't cancel 500 unconditionally: if the last thing posted under 500 was a new-dispatch message, clearing would remove a message the user hasn't seen. I'll add a boolean, noWebNoticeShown. It goes true in the no-web branch where the interruption notice is posted. It goes false in HAS_DIAODU_NEWS, because that post replaces the notice under the same id. The clear method then cancels 500 only while the flag is true, and resets it. An edge case is a message arriving after the network notice: the flag is false by then, so the message survives a clear. That is the behaviour I want.

In onDestroy I'll unregister mMyLocationListener from mLocClient when both are non-null, so callbacks stop reaching a dead service. In the location request method, the else branch assumes mLocClient is non-null. It calls setLocationOption and start on it even though the first condition already allowed it to be null. I'll make that else branch require mLocClient to be non-null, so a missing client is a no-op instead of a NullPointerException. setLocationOption probably touches mLocClient too, which is why it belongs inside the guard. Whether something should create the client in that case still needs a look at where mLocClient is initialised.

Tests should cover these points. On an API 26+ device, both alert types appear. Posting the network notice and then clearing removes id 500. Posting the network notice, then a new message, then clearing leaves the message in place. Destroying the service unregisters the listener. Requesting a location with a null client does not throw.